Several paginated screens reset their page counter to a hard-coded 1 whenever a search, refresh or list reload starts over. The first-page number should be defined once and shared. Then the screens cannot drift apart, and changing the API's starting page is a single edit.

Right now each reset path writes currentPages = 1 before calling getDeal(currentPages, cookie_id, "firstPage"). This happens in the keyboard search handler, in the branch that falls back to "getRestaurant" with an empty message, and in the refresh-style method that clears the adapter and the paging flags. The same literal shows up across Myhiplist, HipShareFragment, Category_expand and HomeFragment, including HomeFragment's field initializer. Meanwhile the scroll listeners probably already compare against a PAGE_START constant. If those two values ever differ, the first page gets skipped or fetched twice.

I'll replace every reset with PAGE_START and leave the other flag handling as it is. I still need to check where PAGE_START is declared: in each class or in BaseActivity/BaseFragment. It has to resolve in all of these classes and equal 1, so the API page sent doesn't change. A test should confirm that searching, clearing the search and refreshing each request page PAGE_START with an emptied adapter.